When the H5 pay dialog is dismissed, the timeout runnable it scheduled on its main handler stays queued. It can still fire after the dialog is gone and report a payState or try to dismiss a dialog that has already closed. Dismissal should cancel any pending timeout.

Right now the dialog posts one delayed runnable on mainHandler after setting up the window. The comment above it says that dismissal does not remove it. When the runnable runs, it returns early if payFinished is set. Otherwise it reports payState 2 and dismisses. The onDismiss listener only sets mainHandler to null and unregisters payResultReceiver. Setting the field to null does nothing to messages already queued on the Looper. So a dialog closed by the user or by a normal result can still hit this callback later. It also stays reachable until the delay expires.

The fix is to call removeCallbacksAndMessages(null) on mainHandler in onDismiss, before it is nulled. That clears this runnable and anything else posted through this handler. It beats adding more early-return flags, because nothing stale runs at all. The call has to come before the null assignment, or it will throw. I should probably check whether onDismiss can run twice, since a second call would hit a null mainHandler. I also need to update the comment about dismissal. A test should dismiss the dialog before the delay and check that no payState 2 report comes out afterward.